The home screen's news list shows its headlines, but tapping a row should open that item's news page, and nothing checks that it does. I want coverage for this behaviour. Given a news list feed with one item, tapping its title should open the in-app web page pointed at that item's detail address, built from the item's id. This is the main way a user reads a story from the list. If it broke silently, the list would show titles that lead nowhere. The class-level description of the home behaviours should also mention it.

The home tests already cover the city title, the QR scanner gates, tiles, recommended goods and the headlines screen. In the headlines case, tapping "商圈头条" opens HeadLineActivity, and the test checks that it asks for member/get_business_district_content with the city. What is missing is the next step: HeadLineActivity in its news-list mode shows rows, and a row should lead to its article. The class javadoc lists the home behaviours one by one, so I extend that sentence to include the news list row and keep the later-launch sentence as it is.

I won't go through the home screen to reach the list. Building HeadLineActivity straight from an intent is simpler and isolates the behaviour. The intent carries FromType set to HeadLineActivity.FT_NEWS_LIST, an empty title and type 1. Those are probably the extras the activity reads, but I need to check that it reads nothing else before it loads. The feed comes from the local test server's directory, so I write news/newslist.json with code 200 and a single item: id 31, title "冰雪节开幕", an empty cover and a create_time. The empty cover tests that a row with no image still renders and stays tappable.

The test waits up to 5000 ms for the title to appear, since the reply lands asynchronously, then taps it with ShopViews.tap. It then takes the started WebActivity intent and asserts that its "url" extra ends with index.php/interfaces/news/detail?id=31. I match on the suffix rather than the full string so the test doesn't depend on the server's base address. I also pass the url as the assertion message so a mismatch shows what was built. WebActivity needs a new import. Nothing else in the file changes, and probably no production code either, unless the row click turns out not to be wired.